The review job test submits a product review with text only and never sets a star rating. It also stops once the order shows as commented, so nothing checks that the review reaches the product. We need the test to give the review the full star rating. It should then check that the product's own page counts it as a good review, with a praise rate of 100%. Otherwise a review could be saved and never affect what shoppers see.

The test walks from the review list into CommentProductActivity, types "效果不错" into edit_content, taps txt_commit, and waits for the screen to finish. Its only assertion is that the order's first order_object has is_comment set to "1". That shows the order was marked, but not what rating was sent, and not that the product side ever sees the review. The class already has a helper, tapLastStar, that takes a star view. I can call it on the starBar before committing so the review goes in as five stars instead of whatever the default is. That is simpler than setting the rating bar value directly, and it goes through the same touch path a user would.

After the commit I open ProductDetailActivity with an Intent that carries the "skuid" extra "21". That is probably the sku of the reviewed goods, so I should confirm it in the stub shop data. The page loads asynchronously, so I wait with StandIns.await until txt_praise exists and its text is exactly "100%". A single five-star review should give that figure if the stub server computes praise from ratings. If the server has seeded reviews for that sku, 100% would be wrong, so the stub data still needs a look. The test needs imports for Intent, TextView and ProductDetailActivity. It pins down that a top rating raises the product's good-review share.